The hero choice screen that follows the trial offer does not reliably show the first hero's description right away. This is most visible after the player has opened About, because leaving About clears the shared text pager. Moving the cursor with a held key should also repeat and bring up another hero's text. The existing menu test only checks that the game screen is reached and its clock advances, so neither behaviour is covered.

The test for starting the trial presses -2 and -6 from the home menu, waits for screens 78 and 67, and compares frameTime before and after a one-second sleep. It never looks at TextPager.text, and it never enters About first, which is the path where the pager's text gets cleared. The selection-entry case in the app, case 70, resets backFocused and calls updateSelection but does not restart the timer. That is probably why the description does not appear at once and why a held key does not repeat. I plan to add an updateTimer call there rather than special-case the About path, since the selection code should set its own text whatever came before.

In the test, I first step down to About (screen 108), leave it with -7 to reach screen 50, and then press -1 four times. After that I run the trial path to 78 and 67 and shift the subList and index checks to match. The test should pin TextPager.text to "A fighter: strong in red mana." as soon as the game is running. After pressing -4 and sleeping 500 ms, it should check that columnIndex is no longer 0 and the text has changed.